The chart data loading methods have names that don't say whether they return income or expense data. Pairs like loadMonthlyAmounts and loadMonthlyTotals, loadCategoryRatios and loadCategoryRatiosByType, or loadDatedRecords and loadDatedRecordsFiltered look almost the same. Anyone reading the chart view model has to trace each one down to its DAO query to learn which one fills the income list and which fills the expense list. Rename them so each name states its period (day, month, category) and its kind (income or expense). Chart behaviour must stay exactly the same.

Right now the tally chart view model loads six kinds of data through the repository: monthly totals and category breakdowns for the year view, and daily records and category breakdowns for the month view, each for both expense and income. The method names don't show which is which. The year expense series comes from loadMonthlyAmounts and the income series from loadMonthlyTotals. yearExpenseCategories and monthExpenseCategories are filled from loadCategoryRatiosByType, and the income lists from loadCategoryRatios. For the month view, loadDatedRecords feeds the expense days and loadDatedRecordsFiltered feeds the income days. The loader confirms that last pair: collectDatedRecordsFiltered queries sumIncomeByDay, so "Filtered" really means "income". Nothing in the names would tell you that.

That ambiguity is the whole problem. It invites someone to swap two calls that take identical arguments, (start, end, listener), with identical listener types. The compiler would not notice, and the charts would quietly show income as expense. I want names that carry the meaning directly: loadExpenseMonths, loadIncomeMonths, loadExpenseCategories, loadIncomeCategories, loadExpenseDays and loadIncomeDays. The private collect helpers in ChartDataLoader should follow the same pattern. The doc comment that ties the two daily mappings together ("the same as ... except for the DAO query") also needs to name the new helper, so it stays correct.

I'm choosing a rename over two other options. One is a single method with an income/expense flag. The other is documenting the old names. A flag would merge query paths that currently run different DAO calls, and it would push a boolean into every call site, which is no clearer. Comments would leave the misleading names in place. A plain rename keeps every signature, every executor hop through MainThreadPoster, and every query unchanged, so there is no behavioural risk. In the view model I only change which method name each call site invokes. The padding through buildMonthlyBills and buildDayBills, the clearing of the category lists, and the completion callbacks all stay exactly as they are.

The main thing to get right is the mapping itself. I have to map each old name to the right kind by reading its DAO query, not by guessing from the name. Then I check that every call site lands on the same query it used before. Both the year and month category loads share the same pair of methods, so both places need the matching new name. The repository object in the view model probably forwards to ChartDataLoader, possibly through an intermediate layer. That layer needs a look and must be renamed in step. Any other callers of the old names will show up as compile errors, which is convenient.

A test should pin down the semantics the new names promise. For a fixed range containing both income and expense records, loadIncomeDays should return only the income sums and loadExpenseDays only the expense sums. The same check applies to the month and category pairs. At the view-model level, a test should confirm that the income lists and expense lists are filled from the matching loaders, so a future swap fails loudly.